Data read from the local store and from the history client needs to come back as data points (SleepSegments) tied to their source and, when there is one, the origin source they were derived from. Points that only mark a span as deleted must not reach callers as real data. The goal is consistent, correct read results whichever path served them.

FitnessUtil has no helper today for building a SleepSegments point from a data source, an optional origin source, a start and end in some TimeUnit, and ActivityInfo values. It also has no single test for whether a point is a deletion marker. I want a createSegment that uses the same builder pattern as the point converters. It sets dataSource with bit 4, sets originalDataSource with bit 8 only when the origin is not null, converts both times to nanos, and adds the varargs values. dataSource is required, so I guard it with Objects.requireNonNull.

For deletions, a stored point with no values can only be a deletion span, because every data type has at least one field. So getDeletion returns the segment itself when values is empty and null otherwise. The reader's addIfNotDeleted probably builds on this, which keeps the rule in one place instead of scattering isEmpty checks. Tests should cover four things: the origin is absent when null, bit 8 stays clear in that case, times convert correctly from a non-nanosecond unit, and an empty point is treated as a deletion while a point with values is not.